When a user taps the report-feedback entry in their system notices, the page that opens only confirms that the report was accepted ("举报已受理"). It should also name who was reported (李伯乐) and the reason chosen (违法违规), as the notice row already does. That way the detail page does not say less than the list it was opened from.

Today the test posts a report, then lists notices through "/system/notice/list" and sees "举报已受理". It opens SysMsgActivity and checks that the first row shows "举报对象：|李伯乐" and "违法违规". It clicks the row's layout and reads the page at the "url" extra of the next started activity. For that page it only requires "举报已受理", so a detail page that leaves out the reported person and the reason still passes. The page is probably served from a notice template that drops the target and reason fields. That needs a look on the server side, which I expect to change alongside this.

In the test, I read the page body into a string once and assert that it contains all three pieces: the acceptance text, 李伯乐 and 违法违规. I pass the page itself as the assertion message so a failure shows what was actually rendered. I also update the X10 comment to say the opened page carries both items.